When the response cannot be written because of an I/O error, the error is raised as a generic execution error. It should be raised as the feed-level error kind, like other I/O and transport failures (reading scripts, SOAP requests, local calls). Callers and error handlers can then tell feed failures apart from script logic errors and treat them the same way.

In ResponseWriter, both the plain write of Tokenizer.encode(text) and the path that ends in out.flush() catch IOException. Each wraps it in an ExecException with code "rsb:write" and the message "Could not write the response: " plus the cause's message. The same failure class is already being moved elsewhere: ExecOperation's script read, SoapRequestWriter, and LocalCall's catch-all now throw FeedException, and the new FileTemplate uses it as well. Leaving the writer on ExecException would make output failures the odd ones out.

I keep the code "rsb:write", the message text and the chained cause, and change only the type in both catch blocks. The methods still declare ExecException, so FeedException probably needs to be a subclass of it; I should check that, and check whether any import is needed. A test should force an IOException from the underlying stream on both write and flush and assert a FeedException with code "rsb:write" and the original cause attached.